Link-button actions on newsfeed snippets lose part of what the API sends. The action DTO declares only the type, URL and target, and the modal page DTO declares no fields at all, so its JSON is skipped. As a result, a button's away params, group id and modal page (its header title, page type and job-offer contact) never reach the app's ButtonAction. Buttons that should open a modal page or pass extra parameters therefore cannot. The mappers should carry all of this through, under readable names.

Today ButtonModalPageMapper reads the DTOs through single-letter accessors such as i(), k(), a(), c(), j() and g(). It is unclear what each one stands for, and they do not line up with what the DTOs declare. BaseLinkButtonActionDto exposes only type, url and target. BaseLinkButtonActionModalPageDto is an empty Parcelable that parcels nothing. The mapper's intent is clear from the unchanged logic: it returns null without a URL, turns a missing group id into 0, and builds a modal page even when its type is unknown.

I'm adding the missing fields to the DTOs as named, serialized properties: awayParams, groupId as a UserId, modalPage and a few siblings on the action, and headerTitle, a TypeDto enum and workiContact on the modal page. The mapper then reads these by name: target?.value for the button id, url for the link, awayParams for the extras bundle, groupId?.value?.toInt() ?: 0, type.value, and modalPage, type, workiContact, headerTitle and linkToProfile further down. I'm naming fields rather than keeping positional accessors so that a reordered DTO cannot silently shift meanings. ButtonActionMapper needs the same switch to type and url. I still need to check that BaseOwnerButtonActionTargetDto, BaseLinkButtonActionTypeDto and ClassifiedsWorkiContactDto expose value and linkToProfile.

Tests should check several things. A null url returns null. A null group id maps to 0. A modal page with a null type is still built. A contact without linkToProfile yields no contact. Both DTOs should survive a parcel round trip with the new fields in order, nulls included. ButtonAction's serializer should read back exactly what serializeTo wrote.